The character screens ask the rules object for things it has no name for: the grants recorded for each step, a step's pick range as an int range, a number step's maximum and starting value at the current level, a stat step's derived reading, and the stat map. The screens cannot be built against the rules until the rules answer these queries. The existing answers must not change.

CharacterRules already computes everything the screens need. getRange gives a step's Range with min and max, getFeatureValue and computeInt give level-dependent values, resolveRoll reads a DerivedTrack, getStats gives the stat map, and itemsByName maps step ids to the option ids granted from elsewhere. The screens use other names and shapes for these. They want an int range, they name the map grantsByStep, and they pass a StatStep rather than a DerivedTrack. I could rename the existing members, but other code probably still calls them by their current names. So I will add thin delegating members and leave the existing ones untouched. This follows the approach MoveOption takes for the same kind of naming gap.

Some cases need care. rangeFor must return null when getRange has nothing, and otherwise build a zk1 from min to max with step 1. grantsByStep should be the same map object as itemsByName, not a copy, so later writes show through. maxLevelValue passes on getFeatureValue's result unchanged, so "null when unbounded" holds only if getFeatureValue already behaves that way, and I still need to check that. derive casts the step to DerivedTrack, so any StatStep of another type would throw; I should confirm that stat steps always decode to DerivedTrack. Tests should pin down four things: rangeFor returns null or the exact bounds, grantsByStep is identical to itemsByName, derive matches resolveRoll, and the level values match computeInt and getFeatureValue.